In DashboardTest, the update-dialog check compares a boolean `contains` result against true with assertEquals. When the release notes text is missing, the failure only says "expected true but was false". The check should read as a plain truth assertion, in line with the file's other boolean checks.

The update-dialog test stores a release in "dashboard_releases" and opens MainDashboardActivity. It then finds the "New update available" dialog and checks that the shadowed message contains "Release 4.2.0\nNotices on the dashboard.". It does that check with assertEquals(true, ...), which works but is clumsy. assertFalse is already imported and used for the negative case, so the positive case should use the matching assertTrue. That means adding the static import for org.junit.Assert.assertTrue next to the other Assert imports.

What the test checks does not change. It still passes on the same message text and still goes on to click BUTTON_POSITIVE and check the ACTION_VIEW intent. I considered giving assertTrue a failure message that includes the actual dialog text, since that would help when it fails. I'm keeping this to the plain swap, with no message argument, so the test's behaviour stays exactly the same. No other file needs touching.